The guide's Compose UI no longer builds against the updated shared APIs it depends on. StationListBounds now takes locked program and station dimension flags instead of the old sticky/shown flags, and ComposableGuideItem exposes the content type as a property. The sticky station group divider and its sibling guide items must be brought in line so the guide compiles again and keeps the same pinned behaviour and trace sections.

Right now StickyStationGroupDividerComposable builds its StationListBounds with isSticky = true and isShown = true and overrides getContentType() as a function. Those names belong to the old shape of the bounds model and the guide item interface. The divider is pinned in both directions, so the natural mapping is lockedProgramDimension = true and lockedStationDimension = true. The content type override becomes a contentType property getter that returns the same HEADER_STATION_GROUP_DIVIDER value. The timeline segment bounds helper goes the other way: segments scroll horizontally, so they get lockedProgramDimension = false and lockedStationDimension = true. I'll make the same kinds of edits in the date header, the timeline segments, the pills and the station tiles.

Compose() today wraps its body in Trace.beginSection with a try/finally that calls endSection. Instead of keeping that pattern I'll use the trace helper from androidx.compose.ui.util. It does the same begin, try and finally-end, with less noise, and it matches the other composables. The section name stays "StickyStationGroupDivider.Compose". Tests should check that the divider bounds report both dimensions locked with the same begin and end values, and that contentType still returns HEADER_STATION_GROUP_DIVIDER.